When the output visitor writes doctype declaration and comment records to the "Node" file, the kind marker (4 for a doctype, 5 for a comment) should be written immediately after the node's id. If the id is numeric, however, the marker is added to it arithmetically, so the record starts with the wrong id and no kind. Such records cannot be read back correctly. Both records should begin with the id followed by the kind digit. While this code is being touched, the unclear loop counter name used when walking children should be replaced with a readable one.

In the doctypedecl visitor, the record starts with `tdoctypedecl.getAttriId() + 4 + ""`. The comment beside it says the line holds the id and then kind 4. The comment visitor writes `child.getAttriId()+ 5+ child.getComment()`, and its comment says kind 5 comes before the comment text. `getAttriId` probably returns a number. If so, Java evaluates these expressions left to right. The kind is added to the id first, and only then does the expression turn into a string. An id of 3 would come out as "7" instead of "34", and a comment's id would be shifted by five and glued to its text. If `getAttriId` turns out to return a String, both expressions already concatenate, and the fix changes nothing at runtime. I still need to check its return type to know which case applies. Either way, the right form is unambiguous.

My fix is to write the kind as a string literal, "4" and "5", so the expression becomes a string from the first step. I could wrap the id in `String.valueOf` or put `"" +` in front. A literal digit is shorter and matches what the comments describe. The comment visitor's parameter is called `child`, which reads like the loop variable used elsewhere in this class. The other visitors use a `t`-prefixed name for the node they visit, such as `tfile`, `telement`, `txmldecl` and `tdoctypedecl`. I am renaming it to `tcomment` to match.

The counter `cArrity` appears in the file, element and xmldecl visitors. Its name is unclear, and it simply holds `jjtGetNumChildren()`. I am renaming it to `childCount` everywhere, including the comment about stopping on the last child so that `jjtGetChild` is never called with that value. The `i >= childCount - 1` guards and loop bounds stay as they are, so text merging behaves the same. This rename fits with the nearby cleanup of the parser, which replaces literal token kinds such as `case 13` with names like `TEXT`.

The edge cases to watch follow from the arithmetic. With a numeric id of 0, the old code wrote "4" for a doctype, while the new code writes "04". Any reader of these files has to expect id followed by kind, not a sum. A comment whose text was never set still writes the string "null" after the kind, as the existing comment says. A test should parse a document containing a doctype declaration and a comment with known ids. It should then check that each "Node" record begins with the id followed by 4 or 5, and that the comment text follows directly.